Several navigation spots give variables misleading names. One Intent is called "intent1", a Bundle is called "intent", and an Intent is called "bundle". This makes the code harder to read and review. Each should be renamed to say what it holds, with no change to behaviour.

In ShareToGroupFragment, the else branch builds an Intent for WorksheetsHomeActivity. It sets "openTabId" to R.id.action_my_worksheets, sets "open_my_worksheet_tab_id" to 0, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The variable is named intent1, which says nothing about where it goes. I'll call it homeIntent. In TopicWiseWorksheetListFragment the names are swapped outright. A Bundle passed to Helper.startActivity is named intent, so I'll rename it args. An Intent for QuestionListActivity is named bundle, so it becomes intent.

This is a rename only. The extras keys, the flag, the target activities and the non-null, non-empty check on sourceActivity must all stay exactly as they are. Every use inside each scope must be renamed so nothing still points at the old name. In the Kotlin file, intent is only reused once args no longer holds that name, which avoids a clash. No new tests are needed. The existing navigation behaviour should still pass, because none of the extras change.